The main screen has no Messages tab. Its tabs are Match, Face, Moment and Mine, so the conversation list cannot be reached from the main screen, and a link like /app/main?tab=message lands nowhere. Two routing gaps exist as well. A chat push opened through the splash is passed to the router as if it were a route, so it does not open the chat. A subtab passed for the home page is dropped when the home page has not been shown yet. The main screen should have a Messages tab, chat pushes should open their chat, and a home subtab should always be honoured.

Today initView builds `channels` with Match (or MATCH_MALE for men), Face2Face, Moment and Mine, and hands them to the ViewPager2 adapter. There is no conversation page, so a route naming the message tab gets index -1, the pager stays put, and the user never sees the list. I'll add a channel using ZIMKitConversationFragment with the main_tab_message title and TabId.MESSAGE, and put it just before Mine. Tabs are looked up by id rather than position, so inserting one should not break callers. I still need to check that the string resource and the TabId constant exist, and whether the tab layout handles five tabs.

In the tab-selection path, `fragment.homeChannelFragment?.selectTabById(subtab!!)` silently does nothing when homeChannelFragment is null. That happens when the home page has not started yet, probably because it builds its channel fragment when first shown. I could post a delayed retry, but a delay gives no guarantee. I'd rather attach a DefaultLifecycleObserver to the HomeFragment's lifecycle. In onStart it removes itself and calls selectTabById again, so it runs exactly once, at the point the channels should exist. The subtab goes into a local `id` so the closure holds a non-null value. If homeChannelFragment is already there, the elvis means no observer is added. One edge case: if the fragment is already started but homeChannelFragment is still null, the observer is called at once on registration and simply finds null again. That is harmless.

For openPayload, a push that comes through the splash puts its payload in the "payload" extra, and today it always goes to RouteManager.startUri. A chat push payload is not a route, so it goes nowhere. I'll look for "/app/chatMessage?" in the payload and send those to MessageUtils.parsePayload, which I expect to be the same parsing PushReciverActivity uses. Everything else still goes through the router. The extra is still removed first, so a recreated activity won't open it twice. I'll update the doc comment to say this.

The tests should check several things. Routing to /app/main?tab=message selects the Messages tab, its label reads "Messages", and the empty state shows "No messages yet". Incoming messages then fill the list newest first with unread badges, and opening a conversation clears its count. A chat push opened through the splash should end up on the chat screen. A home subtab given before the home page has started should still be selected.